The ad-fetching class no longer matches the material mediator and host interfaces it talks to. Those interfaces now use different method names for loading popup, embedded and template ads, for the mediation config handed to ad views, for the cache check, for the incentive-ad finish, for the should-show/shown/click/close/reward bookkeeping, and for reading remote flags and config strings. The class needs to call the current interfaces so every placement keeps loading, showing and reporting as it does now, with the same per-placement switches and defaults.

Today this class reaches into `VeeuSdk.getMaterialMediator()` for everything ad-related. It asks for ads with `requestAd`, `showPopupAd`, `showEmbeddedAd` and `showEmbeddedAdUseTemplate`. It gives feed ad views `getMaterialConfig()` through `adView.setMaterial`, forwards `finishIncentiveAd` and `hasCachedAd`, and passes the five `recordAd*` calls through, three of them after the `bbase.usage()` bookkeeping. `showAdInTest` reads per-placement switches from `VeeuSdk.getHost()` with `getBoolean` and `getString`. None of those names exist on the interfaces any more, so this file has to follow them.

I am going to rename each call in place and leave the structure alone. That means the same null checks on the mediator, the same callbacks, the same `EventTracker.reportAdEvent` calls around requests, and the same `adItem.getAdUnit()` wiring after `setMaterial`. I could put a thin adapter in front of the mediator that keeps the old names. That would hide the new vocabulary and leave two names for every operation. The callers here are few, so a direct rename is simpler and easier to review. Other files are being moved the same way, such as the user-account launch call and the host version lookup, so this fits with them.

Some of the new names do not read like the old operations. `setFlag` is used as a getter that takes a default and returns a boolean. The `recordAdShouldShow`, `recordAdShown`, `recordAdClick`, `recordAdClose` and `recordAdReward` paths now go to `release`, `notifyClicked`, `preload`, `pauseMaterial` and `resumeMaterial`. `getMaterialConfig` becomes `getMediation2`. Before I rely on this, I still need to read the interface and confirm that each target does what the old method did. In particular, `setFlag` must only read the stored value with the given fallback and never write, and each record method must do the matching bookkeeping. If any of them does not, the wrong name should be fixed rather than carried here.

Several behaviours must come through unchanged. `hasCachedAd` still dereferences the mediator with no null check, as its comment warns. Callers depend on that contract, so I keep it as is. In `showAdInTest`, each placement keeps its own key and default: 2928 defaults to false and the rest to true. For 2843, the flag and the play-mode check both have to pass. Because "default_autoplay" is both the fallback and the value that hides the placement, an unset mode must still hide it. Ids that are not listed still show.

Other places that call the same mediator or host methods probably need the same treatment. Adapters, the task center and the launcher are the likely ones, and I should search the project for the old names so nothing is left calling a method that is gone. `AdUnit` keeps holding an `IEmbeddedMaterial` and a `FrameLayout`, which matches how the feed paths here store the loaded ad and its view.

Tests should pin down the results, not the names. `showAdInTest` needs a case for each listed id with the host flag on, off and unset. The 2843 case needs an unset mode and a non-default mode. Every `record*` and `finishIncentiveAd` call needs a null mediator to confirm nothing throws. A recording mediator can check that each record call reaches exactly one matching method. The popup, embedded and template loads should each still report `ads_request` or `ads_should_show` and hand back the callback.